The home page's view model does not offer everything its callers expect. The filter callbacks post the basic posts, comments and keyword results to lists the view model does not hold. HomeFragment observes and launches through names the view model does not expose. After a fresh sign-in, the page cannot run again the request that needed it: loading the page, or adding or removing a wish for a hotel. The view model should provide all of these so the home page builds and behaves as its callers intend.

MainPageViewModel today keeps pageStateLiveData and the lists it inherits or already declares, such as loadingLiveData and basketPriceLiveData. FilterCallback posts to basicPostsLiveData, commentsLiveData and keywordsLiveData on this view model, but it has none of the three, so I declare them as plain MutableLiveData. The filter now calls postValue on them, which fits this type. HomeFragment reads homeItems, tagItems, keywordItems, postItems and keywordSearchEvent. It also passes coroutineContext into CoroutineLauncher.launch alongside the view model scope.

I make these names aliases of the existing LiveData, not separate objects. A copy would need syncing and could drift, while an alias means an observer and a poster always touch the same instance. coroutineContext is the shared exceptionHandler, so errors from the home launches reach the same handler as the other requests. Java runs field initializers in order, so each alias has to come after the field it points to. Otherwise it captures null. That holds for the three new lists, and loadingLiveData, basketPriceLiveData and exceptionHandler need a check that they are set up before these fields. HomeFragment now sets keywordSearchEvent to an empty list before a search, so its observer must accept a list value.

For the retry after sign-in, the actions are named "GET", "POST_ADD" and "POST_REMOVE". I add load, postAdd and postRemove as thin calls to fetchMainPage, addWish and removeWish, so the retry path reuses the existing requests. A test should check that each alias is the same instance as its target, that load calls through to fetchMainPage, and that postAdd and postRemove call through with the same hotel number.